The bought-purchase handler for 7-day trials no longer lines up with the rest of the purchase code. It reads the SKU from a purchase-state field that the other purchase blocks no longer use, and it calls the reminder's analytics and tracker in a way that does not match the current reminder dependencies. It also schedules its work through helpers with unclear names. I want it building against the current purchase state, reminder dependencies and WorkManager API. Behaviour must stay the same: one named reminder five days after purchase, plus the "trial_reminder" user property.

Today `BoughtBlock` reads `state().purchaseState.skuItem` when it is invoked. If the SKU is one of the 7-day trial subscriptions, it builds a one-time request for `LocalPushTrialReminderWorker` with a 5-day delay and enqueues it as unique work named "TrialNotification" with `ExistingWorkPolicy.REPLACE`. It then sets the string property "trial_reminder" = "true" through `reminderDependencies.analyticsHolder.tracker` and logs that the work is enqueued. The scheduling goes through `n_2.a_2(...).e(...).a()` and `f0_2.d(...).b(...)`. Those names are unclear and hide what the calls do.

The neighbouring blocks already use `purchaseState.selectedSku`, for example `PurchaseBoughtMiddleware`, so this block should read the same field. I'll swap the unclear helpers for the plain `OneTimeWorkRequest.Builder(...).setInitialDelay(5L, TimeUnit.DAYS).build()` and `WorkManager.getInstance(context).enqueueUniqueWork(...)`. That keeps the delay, unique name and REPLACE policy exactly as they are, so a repeat purchase still restarts the five-day wait rather than stacking a second reminder. I'll call the user-property update through `reminderDependencies.analytics.analytics.updateAmplitudeParams` with the same map. The property value stays the string "true", not a boolean. The SKU is still read at invoke time, so the branch depends on the state when the action arrives. Other blocks in this area are being moved to the renamed dispatcher and analytics parameters, and I still need to look over the remaining call sites of the old names.

A test should check three things. A 7-day trial SKU in `selectedSku` leads to exactly one unique enqueue under "TrialNotification" with REPLACE and a five-day delay. The analytics call receives "trial_reminder" -> "true". Any other SKU causes neither call. `WorkManager.getInstance` is static, so that part is probably easier to cover through a seam or an instrumented test than with plain Mockito.